On Android versions before Q, saving a bitmap to the gallery registers the image with the MediaStore before any bytes are written to the file. The gallery may then index an empty or partial file. Saved images should show up in the gallery complete and correct.

On the legacy path, the save routine creates the directory, builds a File, and puts the absolute path into the ContentValues under MediaStore.Images.Media.DATA. It then calls resolver.insert on EXTERNAL_CONTENT_URI right away, and only after that opens a FileOutputStream and compresses the bitmap into it. The media provider is told about the file while it does not exist yet or is still empty. Scanners or thumbnails may then pick up zero size or missing dimensions.

I'll keep the insert but move it after the finally block, so it runs once the stream is closed and the compress has completed. I'll guard it with a Build.VERSION.SDK_INT < Q check so only the legacy branch does it. The Q+ branch presumably gets its stream from an insert it already made, and a second insert there would add a duplicate row. This probably relies on resolver and values being declared outside the branches, which still needs a look.

If compress or close throws, no row is inserted now, which is better than leaving an orphan entry. A test on a pre-Q device should check that the MediaStore row has a non-zero size and correct dimensions after saving. A test on Q+ should check that the save still creates exactly one row.